The conference manager observer has three robustness problems. Clearing the Chinese-spelling cache never runs, because the probe for the `clearCache` method always fails. The incoming-call log line treats a user's account string as a format pattern. The connected handler passes connection info to the experience-conference handling even when that info is missing. All three should behave correctly without crashing or skipping work.

In `clearCacheIfSupportedSafe`, the probe calls `getMethod("clearCache", new Class[]{null})`. That asks for a method taking one parameter of a null type, not a no-argument method. The lookup therefore fails every time (probably a NoSuchMethodException, which gets logged as "no clearCache"), and `ChineseSpelling.clearCache()` is never reached. Passing an empty parameter array matches the real zero-argument signature. The incoming-call log passes `corporateContactInfoModel.getAccount()` through `String.format`, so an account containing a percent sign could throw or garble the message. A null account would probably make `String.format` throw too, which would break the `doOnNext` chain before `onValueChanged` runs. Plain string concatenation logs the value literally.

In the connected path, `handleExperienceConf(connectedInfo)` is called unconditionally. I am guarding it with a null check rather than changing `handleExperienceConf` itself, so `applyBrightenSetting` and the reconnect restart logic after it still run when the info is absent. Whether other callers of `handleExperienceConf` need the same guard still needs a look. Tests should cover three things: cache clearing is actually invoked; an account string containing "%" logs and still notifies `onValueChanged`; a null `connectedInfo` skips experience handling but still applies the brightness setting.